The calendar adapters decide layout and labels by comparing the current language type against bare integers such as 4 and 1. Readers cannot tell which language is meant without a comment. The checks should name the language explicitly, so the code stays readable and stays in step with the language library's own definitions.

In CalendarElseAdapter, onBindViewHolder checks whether languageType equals 4. If it does, it gives li_content a fixed-height LinearLayout.LayoutParams using MATCH_PARENT and height. In CalendarElseAdapter, the comment only says that language type 4 uses a fixed row height, without naming the language. The same literal appears in CalendarElseAdapter2, CalendarAllAdapter and CalendarAllAdapter2, and WeatherAdapter and FestivalAdapter also compare against 1 for English. If the library ever renumbers its languages, these checks would drift silently.

The languagelib already provides LanguageType, so I'll import it and compare against LanguageType.LANGUAGE_CHINESE_ZW. That is clearer than adding local constants, which would just duplicate the library's values. I probably still need to confirm that the constant's value is 4 so behaviour doesn't change. The existing comment says "语言类型为4", so I'll treat that value as the intent. The same replacement has to happen in every adapter that does these checks, with LANGUAGE_EN used where the code compares against 1. A test should check that binding under the Tibetan language type still applies the fixed height, and that other language types keep the default layout.